When the primitive data is serialized to JSON, the skin smooth intensity is dropped only when it equals -1. This does not match the sentinel that marks it as unset, so the value is written or left out wrongly. Skin smooth should follow the same -1000 "unset" rule as glow.

In this toJSON call several fields have their own omission check. Level max and level default are written only when above 0. Glow is dropped at -1000, and coverage and skin smooth are both dropped at -1. Skin smooth is probably unset at -1000, like glow, so its unset value leaks into the JSON as "-1000". A real -1 would also be dropped. I'll change the skin smooth check to compare against -1000 and update the comment above it so it still states the rule for each field. I am leaving coverage at -1, since nothing here suggests its sentinel differs.

I should confirm in the wider project where skinSmoothIntensity gets its default and how the parser reads it back. I want the two sides to agree on -1000. A test should pin three things. Skin smooth at -1000 produces an empty entry. At -1 it produces "-1". A normal value is written as is. Coverage should still be dropped at -1.